The download notifications in BookUtils run through a helper called showDialog, but as far as I can tell no dialog appears when a book download starts or finishes; the user just gets a short transient message. The name misleads anyone reading or calling it. Please give the helper a name that says what it does, without changing what users see, and tidy the nearby chapter-update code.

downloadStart and downloadEnd both call showDialog with a string resource id. The helper gets MyApplication.instance, takes activityResources and resolves the message string. Judging from what users see, it probably shows a toast rather than a dialog, so the name is the problem, not the behaviour. I'll rename it to showToast, update both callers, and leave the body alone so the message text and display stay the same. The other option, changing the body to really open a dialog, would change the UI, and nobody asked for that. Other classes might call showDialog on BookUtils, so I still need to search the project for them before renaming. Any caller I miss will break the build.

In the chapter walk I'll also drop the two throwaway dataViewModel locals and call instance.dataViewModel.updateChapter directly. Both locals are used only once, so this changes no behaviour. The BookChapterListener callback, the null-chapter handling and setting chater.status to 1 stay as they are. This is a refactor, so a test only needs to confirm that starting and finishing a download still shows the download_start and download_done strings.